The lottery voice screen misbehaves in three ways. After the app is paused and resumed without being stopped, it ignores events from the UI center until it is fully restarted. The loudness shown for an attempt is averaged over every sample since the screen opened, so earlier attempts skew later ones. And if the keyword file cannot be read, the keyword upload step fails outright instead of letting the user retry. Each attempt should be measured on its own, events should keep flowing after resume, and an unreadable keyword file should offer the same retry as a failed upload.

Today the fragment registers `handler` on `subject_event` only in `onStart`, just before `initData`, so the count reply cannot arrive before anyone is listening. `onPause` unregisters it, so a pause followed by a resume without a stop leaves the screen deaf. I register again in `onResume`. I keep the `onStart` registration because `onResume` comes after `initData` and would be too late for that first reply. On a normal start both callbacks run, so I still need to check whether `registerHandler` ignores a handler that is already registered or adds it twice. The comment in `onStart` needs updating as well, since it says registration happens only there.

The loudness value `sound` is `max/vol.size()` over everything in `vol`, and nothing empties `vol` between attempts. The comment says plainly that earlier attempts count too. The natural point to reset is `showIsrDialog`, just before `startListening`, because that is where an attempt begins. The comment next to the average should then say it covers only this attempt. An empty `vol` would make that division fail, so I need to confirm the average is only computed after at least one volume callback.

In the keyword upload, `readStringFromInputStream` can probably return null. `keys.getBytes` would then throw, and it is unclear whether the surrounding catch handles that. I treat a null like an upload failure: set `isError`, call `handleError` so the retry dialog appears, and return before touching `dataUploader`. Tests should cover three things: after pause and resume, an event still reaches the handler; two attempts in a row give an average over only the second attempt's samples; and a missing keyword file brings up the retry dialog instead of crashing.